On the stock info page, the 年度走勢 (year trend) list shows one row per year, so no monthly figure can be compared across years. It should show one row per month, January first. Each row gives that month's figure under each of the page's four year columns: the three latest years and the one picked for the fourth column.

Today BarChartAdapter counts statements.size() minus startIndex and draws each row as a single TextView holding a statement's year. Nothing lines up with the year titles above the list. I am turning each row into a month: a LinearLayout with five equally weighted, centred cells. The first cell is the month label. The others hold that month's figure from statements 0, 1 and 2 and from the one at startIndex, which is the fourth column's pick. I am not making the startIndex statement a single extra row, because the header already has four year columns. getCount becomes 12 whenever there are statements, and getItem returns the month number. The adapter also has to keep the functionIndex that setData receives, so it can choose between the month's revenue and the year's running total.

The existing test taps 年度走勢 and waits for the four years. I am extending it to wait for "1月" and to check placement. The value 200050 has to sit under year_title_1, 172180 under year_title_2, and 123030 for 2020 under month_end_layout. A small helper can compare each value's horizontal centre on screen with its title's bounds. Matching text alone would miss a value that lands in the wrong column.